In the boy avatar maker, changing eyebrow, eye or eye-line spacing can corrupt the drawing. The old offset is reused as a pattern across the whole group, so other coordinates that happen to match get rewritten too. The category tabs can also lose their custom icons when the pager's data changes. Closing the maker leaves the previous avatar's choices behind for the next visit. Returning to the app while a save is still running closes the save dialog and opens an image that isn't finished. Each of these should behave as a user would expect.

The spacing code for eyebrows, eyes and eye lines follows one pattern. It splits the stored SVG fragment and takes the text between the first "(" and the first ")" as the old transform arguments. It then calls `replace(old.toRegex(), new)` on the rest of the fragment. That has two problems. The arguments are numbers like decimals separated by commas, and a "." in a regex matches any character, so the pattern can match digit runs in the path data as well as the exact text. And `replace` with a regex rewrites every match, not just the one inside the transform. So shifting an eyebrow can silently move points elsewhere in that group, and odd characters in the argument text could even make the pattern invalid.

Kotlin's `String.replaceFirst(oldValue, newValue)` with string arguments treats the old value as literal text and stops after the first hit, which is what these calls meant to do. I'll use it in all six places and update the two comments that describe the regex behaviour. I could escape the string with `Regex.escape` and keep `replace`, but that still touches every occurrence. Rebuilding the fragment by index around the parentheses would be more precise, but it's a bigger rewrite than this needs. There's one edge case to think about. `replaceFirst` hits the first occurrence anywhere in the remainder, so if the same text appeared before the first "(" it would land there instead. The part before the parenthesis is probably just the attribute and function name, so this seems unlikely, but I want a test for it. An empty argument string also now inserts the new value once at the start instead of between every character. That is still wrong, but far less destructive.

The tab setup comment already warns that `setupWithViewPager` rebuilds the tabs from the adapter and wipes custom icon tabs. With the default auto-refresh, any later adapter data change rebuilds them again and drops the icons. Passing `false` as the autoRefresh argument keeps the tabs as they are once the icons are in place. I still need to check whether anything later relies on the tabs picking up new adapter titles, because that won't happen anymore.

`onDestroy` currently does nothing but call super, so whatever `resetAll()` clears survives the activity. I'll call it only when `isFinishing` is true, so a configuration-driven destroy doesn't wipe the user's work. I'll also require `activity === this`. `activity` is probably a shared reference to the current instance, and if a newer instance has already replaced it, the old one being torn down must not reset the state the new one is using.

In the restart path, any non-null `save_task` currently dismisses the save dialog and calls `viewSaveImage()`, even while the task is still running. That shows an unfinished result and removes the progress dialog the user is waiting on. I'll gate both calls on `save_task!!.status == AsyncTask.Status.FINISHED`. While the task is pending or running, nothing happens here and the task's own completion handles the result. I should confirm that the completion callback really does dismiss the dialog and show the image, so this path doesn't end up being the only one.

For tests, I want a fragment whose transform arguments also appear as text elsewhere in the path data. The check is that only the transform changes, for the eyebrow, eye and eye-line cases. There should also be a case where a "." in the arguments would have matched a different character. For the restart logic, a save task in RUNNING state should leave the dialog open and not open the viewer, and a FINISHED task should do both. Finishing the activity should reset state, while recreating it or destroying a stale instance should not.